Several Robolectric test classes each carry their own private helper for waiting until the app's background work finishes: PartsScreensTest's await, HomeTest's idleUntil, GamesTest's waitFor and LoginTest's waitFor. Each has its own time budget and loop order. Other tests borrow these across classes, so DrawingTest imports PartsScreensTest.await and GateTest calls LoginTest.waitFor. The copies drift apart, budgets differ, and a slow machine can fail one suite but not another. There should be one shared wait that every test gets from the common base class, with a generous timeout and a final check.

Right now four test classes each define a polling loop over a BooleanSupplier. PartsScreensTest.await idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts. HomeTest.idleUntil loops against a 30-second wall clock, checking the deadline before each 20 ms sleep and idle. GamesTest.waitFor makes up to 500 rounds of idle plus a 20 ms sleep. LoginTest.waitFor uses a 10-second deadline. DrawingTest and GateTest reach into other test classes to use these, which couples unrelated suites.

All these tests already extend HostTest, so I'll put one static waitFor there and delete the four copies, along with the BooleanSupplier imports they no longer need. The shared version follows the PartsScreensTest shape: idle, sleep 20 ms, up to 1500 rounds (about 30 seconds of sleeping), then a final idle and an assertTrue on the condition. The final idle matters because background work may post its result just after the last check. Ending on an assertion rather than a loop-internal timeout assert means a plain failure comes from the condition itself. HostTest needs static imports of assertTrue and shadowOf, plus Looper and BooleanSupplier.

Call sites change mechanically: await and idleUntil become waitFor, DrawingTest drops its static import of PartsScreensTest.await, and GateTest stops qualifying the call with LoginTest. HomeTest's conditions read pager.getAdapter().getCount() and the cover drawable, and they now get the final idle too, which does no harm. I'll also use the helper where a test asserted too early. SavedArticlesTest checks the fact overlay's text right after a single idle. That check becomes a waitFor on the text equalling the saved sentence, so the method has to declare throws Exception.

The tests themselves cover this: every converted wait must still pass, and a condition that never holds must fail the assertion once the budget runs out rather than hang.